The Naver login test only checks what the login screen asks to open next. It builds the login screen by hand with an intent copied from what the splash screen sends. So it never shows that a user who opens the app, picks Naver from the other-login sheet and is recognised actually lands on a working home screen and stays signed in. A later sign-out or a crash on home would go unnoticed. The test should follow the real journey from the launcher to home and confirm the session survives once things settle.

Today the test builds LoginActivity itself, with an intent carrying APP_OPENED=false, "as SplashActivity builds it". It clicks textAnotherLogin and polls PhoneIdentityTest.shownSheet until the AnotherLoginFragment appears. Then it clicks layoutNaver and polls shadowOf(login).getNextStartedActivity() for an Intent. There are two tests. The known token "naver-token-1002" expects an Intent for HomeActivity with FROM="LoginActivity". The unknown token expects MobileCertActivity with the social type and token extras.

The weakness is that everything stops at an Intent. The copied launch intent can drift from what the splash screen really sends, and nothing would fail. HomeActivity is never created, so a crash in its startup, or a token cleared after the login call, goes unseen. The question that matters is whether the user is still logged in on home afterwards. The Kakao, ID and find-account tests in this package share the same pattern and are being moved over the same way. So this is about a shared way of driving journeys, not something special to Naver.

I will rely on the shared helpers instead of keeping private ones here. AuthTestSupport.launchToLogin() goes through the launcher and hands back the LoginActivity it opened. AuthTestSupport.otherLogins(login) opens the sheet and returns its view. TestHost.tapTo(view) taps and returns the activity that actually started. That lets the test assert on a live HomeActivity and on its getIntent() extra FROM. Keeping the sheet-opening and waiting logic in this file would copy what the ID login test also needs. The private deviceNaverToken helper goes too. I seed the "naver_id_login_stand_in" preferences inline in the single test with "naver-token-1002" and a comment saying it is member 1002's Naver link. The Kakao test uses AuthTestSupport.deviceKakaoToken, but Naver is only seeded in this one place.

To show the session holds, the test waits after home appears by calling waitFor(() -> false, 30). That condition never comes true, so it simply lets pending background work run for that span. Then it asserts Pref.getAuthToken() is neither null nor empty, with the message "signed out after login". I check both null and empty because either means no session. The test is renamed to knownNaverAccountLogsInFromOtherLoginSheet to match what it now covers.

The unknown-account case, where Naver goes to MobileCertActivity, is dropped from this file, as the matching Kakao case is dropped from its test. I still need to check that the social path into phone identity is covered by a test in the shared suite. I won't assume it is. The imports for Intent, FragmentActivity, Robolectric, shadowOf, assertTrue, MobileCertActivity and AnotherLoginFragment become unused. In their place I need Activity, Pref and assertFalse. setUp no longer throws, since StubServer.reset and TestHost.startProviders don't need it.

The test must pin down four things. The launcher path reaches the login screen. The Naver entry on the other-login sheet lands on a real HomeActivity. FROM still reads "LoginActivity". After the settle period an auth token is stored. If launchToLogin or tapTo can't find a screen they should fail clearly instead of hanging. Their timeout behaviour probably comes from TestHost.waitFor, so I'll check how it reports a timeout.